The navigation vault model is moving to plain property-style access for its vault identifier, and the explicit getter method goes away. The navigation controller still calls that getter in several places, so it will no longer build once the model changes. Update the controller to read the identifier the new way, with exactly the same selection behaviour as today. That means finding the matching nav element, the "vault changed" check, and storing the selected uuid, so nothing users see in the navigation drawer changes.

NavigationController reads the vault identifier through `getVaultUuid()` in three places. One is when it refreshes the selection via `findElement(selectedVault?.getVaultUuid())`. Another is inside the element search that matches a nav vault to the currently selected uuid. The third is in the vault selection path, which computes `vaultUuidChanged` and then assigns `selectedVaultUuid`. The model is being reshaped so the uuid is exposed as a `vaultUuid` property, probably a Kotlin `val`, and once the explicit getter disappears every one of these call sites breaks.

The change is mechanical. I switch each call to property access and leave the surrounding boolean logic untouched. I could keep a getter on the model for compatibility, but that would leave two ways to read the same value, and the property reads more naturally from Kotlin. The `vaultUuidChanged` expression has to stay exactly as it is, including the ordering comment that says the flag must be computed before the fields are overwritten. Its `!selectedVaultUuid.equals(vault.vaultUuid)` branch only runs when `vault.vaultUuid` is non-null. `selectedVaultUuid` cannot be null there, because the branch before it already covers that case, so the semantics don't shift. The `selectedVault?.` safe call still passes null into `findElement` when nothing is selected.

Other callers of the old getter elsewhere in the project also need updating, and I still need to look for them, especially any Java code, which would see a generated `getVaultUuid()` rather than the property name. A test should pin down a few things. Reselecting the same uuid, or "all vaults" again, yields `vaultUuidChanged == false`, while switching between a uuid and null yields true. `findElement` also has to keep returning the matching nav vault.